The fragment layer no longer compiles against the reshaped helper APIs. The sub-view and search-bar checks are now functions rather than properties. The search bar's callbacks and the category menu data are now set through setter methods rather than assigned. The currency and logging helpers are now called on a Context as receiver. MainFragment and its subclasses should call these APIs in their new form so the app builds again. Runtime behaviour must stay exactly the same: search, autocomplete, item selection, category tabs and currency fallback all work as before.

MainFragment reads isSubView, isAssBarSupport and isAssBarOfTypeCategoryBar as plain properties. It assigns lambdas to assBar's searchBarWithAutocompleteOnChangeListener, searchBarWithAutocompleteOnReturnPress and onSelectedItem, and fetches the currency with getCurrency(context). Those declarations have changed shape. The three checks are now functions. The assBar callbacks can only be set through setter methods, so property-assignment syntax no longer resolves. getCurrency is an extension on Context. Every call site has to follow, so nothing here changes behaviour; it only updates how things are called.

I considered adding Kotlin properties that wrap the new accessors so these files stay untouched. That would hide the real API behind a second name, though, and the subclasses already have to be edited for other reasons. Updating the callers directly is simpler. The same fix applies beyond MainFragment. WebFragment and CategoriesFragment use isSubView() and menuBar/collapseListView setData. WebFragment's setLog becomes a receiver call. CategoriesFragment uses setListener. SettingsFragment goes the other way: its view now exposes argOnLoginClick, argOnClickPages and the others as assignable properties. The lambda parameter there is nullable, so the url and _id accesses need safe calls.

The null handling must stay as it is. The currency still falls back to "SAR" when context is null or getCurrency returns null. isInCategoryProduct still falls back to false when assBar is null. Sub views still hide the left icon and skip search-bar setup. I should grep for remaining property-style uses of these members in files I haven't opened. A test should pin three things: sub views hide the left icon, the autocomplete listener requests with "SAR" when no currency is stored, and selecting an item or pressing return still triggers transactionFragment.